When the test harness starts the game, it runs some engine time before any test gets control, so tests cannot check the first screen, such as the loading layer. Tests also have no easy way to find a node by the texture it shows.

Right now the Game helper builds Main through Robolectric, calls setup, and then runs frames(0.1f). That moves the engine forward a tenth of a second before the test's first line. A test that wants to assert the state right after start, for example that a LoadingLayer exists when launchFlag is true, may find the game has already moved on. Tests that measure RestBo.playTime against a baseline also pick up time nobody asked for. What setup really needs is for the tasks posted to the main looper to run, so I call ShadowLooper.idleMainLooper() instead. That leaves engine time at zero, and each test advances it on purpose with frames or await.

Tests also keep writing the same loop over nodes to match a texture path, as MainTest does with the loading spinner. I add a lookup that walks findAll(Node.class) and returns the first node whose texture path equals the one given. It skips nodes with a null texture and returns null when nothing matches, so a test can assert either presence or absence. Tests should pin down that the loading layer is present right after construction, and that a known texture path resolves to a node.